Listeners across the app reach into an activity's or fragment's view binding through explicit casts to the concrete generated binding class. In the salary input listener, every access to the record-salary screen's binding repeats that cast. This adds noise, ties each listener to the binding class by name, and makes the routing logic harder to read. The goal is plain field access on `mDataBinding` with identical screen behaviour.

Today `SalaryInputListener` handles three modes. Mode 0 stores the hourly rate and shows it with the unit string. It then multiplies the parsed input by the work hour and writes the rounded result to `salaryText`. Mode 1 fills `secondInputText`, and any other mode fills `thirdInputText`. Each of these view writes goes through `((ActivityRecordSalaryBinding) ...mDataBinding)`. That cast is only needed if `mDataBinding` is declared with a generic or base type. The cleanup therefore depends on `RecordSalaryActivity` exposing `mDataBinding` already typed as `ActivityRecordSalaryBinding`, probably through its base class's type parameter. That still needs a look before I drop the casts. Once the casts are gone, the binding import in this listener is unused and goes too.

I'm doing the same thing in the other listeners and callbacks that touch binding fields, such as the project manager, compass, ad callback handler and checked-change dispatcher. Doing them together keeps the codebase consistent, rather than fixing only this file. The arithmetic and its failure path stay exactly as they are. A non-numeric input or work hour still makes `parseDouble` throw before `salaryText` is written, so that text keeps its old value. A test should confirm that each mode writes the same text to the same view as before: mode 0 rate plus unit, and the product rounded to two decimals; mode 1 the second input; the default case the third input. The build must compile with no casts left.